In the code input section, the placeholder cells for keys not yet typed draw the wrong content. Each remaining key should appear as a plain empty slot, so learners can see how many keys are left on the practice and review cards.

For every key still to be typed, the section computes emptyCount, clamped at zero when remaining is negative. It then draws one cell per key through h9_2.a, with a spacing modifier and a tint of 0.25 alpha. The content slot of that call is PracticeScreens.composableLambda23. That generic name tells me nothing about what it draws, and it probably renders a different piece of UI than an empty key cell. The cell count and styling already look right, so the fix belongs in the content argument alone. I will point it at a PracticeScreens entry meant for an empty key slot and leave the spacing, tint and flag arguments unchanged.

The review screen now passes its fullCodeLength to this section, so review cards rely on these placeholders too. A test should check that a partly typed code shows exactly remaining empty slots. It should also check that none appear once the input reaches or passes the length.